The activity tests build their launch intents from plain class-name strings such as "EditPersonalInfomation" or "PreViewActivity". A typo or a rename of an activity only shows up when the test runs, and the compiler and refactoring tools never see these strings. Tests should name the activities they start in a way the compiler checks.

Right now each test calls a shared `intent(...)` helper with a bare string, for example `intent("EditUserInfoActivity")` or `intent("EditPersonalInfomation")`. `PersonalCenterActivityTest` compares started activities against `PKG + next[i]`. So the helper probably turns a short name into a full class name by putting a package prefix in front of it. That works, but nothing ties the string to a real class. A rename or a mistyped name like "UploadActivity" for the real `UploadActivty` breaks the test only when it runs, and an IDE rename leaves it untouched. I want to pass `EditUserInfoActivity.class`, `EditPersonalInfomation.class` and so on instead. The helper then builds the component from the class itself.

This means the helper's signature changes to take a `Class<?>`. Every caller has to move over together: this test, the profile, personal-center, picture, preview, city, birthday, QQ, Weibo, sign-up-form and work-type tests, and the education-background tests. In `PersonalCenterActivityTest` the array of expected targets becomes a `Class<?>[]`, and the assertion uses `getName()` instead of gluing on `PKG`. Once nothing else uses `PKG`, it may be possible to drop it, but that needs a check. The behaviour under test must stay the same. The intent extras ("code", "content", "jianjie", "pic1") are unchanged, and so are the assertions, such as the weight showing back as "60kg".